The icon edit page no longer fits the rest of the app. It still calls the Kotlin and AndroidX helpers for lazy values, view-model creation, view lookup, navigation toolbar setup, coroutine launch and image loading. It also overrides the standard fragment lifecycle names. The neighbouring pages (task edit, task list, period list) are being moved onto the project's own equivalents and the base fragment's F, H and Q hooks. This page needs the same treatment so it builds against the same base class and behaves like its siblings: inflating, binding, wiring the toolbar, loading the icon and clearing the binding at the same points.

Right now IconEditPage holds its view model, navigation arguments, habit and toolbar configuration as kotlin Lazy, NavArgsLazy and SynchronizedLazyImpl values. The view model comes from FragmentViewModelLazyKt with a LazyThreadSafetyMode.NONE owner lazy. Views are found with ViewBindings. The toolbar is set up through NavigationUI with a NavController. The collector is launched via BuildersKt on the lifecycle scope, and the icon is loaded through Coil's ImageRequest.Builder. The page overrides onCreateView, onViewCreated and onDestroyView, although its own comments already talk about F and Q. The sibling pages are moving to the project's types and to the F/H/Q hooks. If this one stays on the old names, it won't line up with the base class the others now use.

The fix is mostly a one-for-one substitution. The lazies become LazyDelegate, built from the same IconEditArgsProvider instances. The owner lazy comes from FirebaseInstanceHolder.lazy, and A_2.d creates the view model from the same owner, extras and factory producers as before. The argument holder becomes ReminderDao with the same class and argument provider. ViewBindingFinder.findChildViewById replaces ViewBindings, with the same IDs and the same nested order, so the "first missing view" behaviour of `i` is unchanged. The toolbar goes through BillingLogger.setupToolbar with an EventChannel. The image goes through ImageLoaderHolder and ImageRequestBuilder, where data is a field and target and build stay calls. The names BillingLogger and FirebaseInstanceHolder are unclear for what they do here, but they are what the sibling pages already use for the same jobs, so I follow them rather than invent new wrappers.

I considered keeping the standard lifecycle method names and adapting the base class instead. I rejected that because TaskListPage already overrides F, and the other pages describe the binding window as F to H. Consistency across pages matters more. So onCreateView becomes F, onViewCreated becomes Q (still calling super.Q first), and onDestroyView becomes H. In H, the old code called super.onDestroyView; the new code sets the field J to true and then clears binding. The base H probably does little more than set that flag, but I need to confirm that nothing else in it is skipped. Clearing binding there is what makes getBinding throw afterwards, and that must hold.

There are a few places where the behaviour could drift. The old SynchronizedLazyImpl was built with a null lock, and the new LazyDelegate takes only the initializer. I should confirm it is still synchronized and still defers the provider until first getValue. The old owner lazy was explicitly NONE, and I need to check which mode FirebaseInstanceHolder.lazy gives. The launch now passes null for the context, a collector constructed with a null second argument, and 3. That 3 is probably the default mask standing in for empty context and DEFAULT start, and that needs checking. getViewLifecycleOwner becomes u(), which must still be the view's lifecycle owner and not the fragment's own, so collection stops when the view goes away.

The import changes have to follow the code: the kotlin, kotlinx, coil, navigation and viewbinding imports give way to the project packages, and Intrinsics and Reflection move too. The other pages are being changed the same way, and any callers of the old lifecycle names on this page still need a look.

A test should pin down the following. Constructing the page runs neither args provider. After F, every listed view is looked up, and a missing one throws naming the first missing ID. Q wires the toolbar to the configured channel and sets the adapter on colorList. The icon request uses the habit's iconPath as data with habitView as target. Collection runs on the view lifecycle. After H, getBinding throws.